The newsletter profile test polls Robolectric's latest alert dialog by hand and repeats the same title-matching boilerplate for every dialog. It also clicks the success dialog's OK button only after checking the cleared mail field and the server's recorded subscription. That makes it noisier than the sibling profile tests and ties it to shadow internals. It should read like those tests: wait for a dialog by its text, then act on it right away, with the same assertions on the outcome.

Right now the newsletter test calls AppRunner.waitFor twice with lambdas that read ShadowAlertDialog.getLatestAlertDialog(), go through shadowOf for its title, and compare the text. The first of those also null-checks the dialog. Later the test fetches the latest dialog again to press BUTTON_POSITIVE. The sibling profile and wishlist tests are moving to a shared waitDialog helper. It probably already exists, since the wishlist test uses it for the camera message, and it returns the dialog once its text matches. Using it here removes the duplication and drops the ShadowAlertDialog import. The Intent import is also unused, so it can go.

Because waitDialog hands back the dialog, I chain getButton(BUTTON_POSITIVE).performClick() straight onto the success wait. That moves the click ahead of the assertions on the empty newsletterMail field and the recorded subscription email. I need to confirm those still hold after the dismissal. The field should already be cleared and the server already written by the time the dialog shows, but that is worth checking. The trailing AppRunner.waitFor(() -> true) stays so the click settles before the test reads getNextStartedActivity. The old code matched only on the title, so I should check that waitDialog also matches titles and not only messages. The wishlist test matches a message text with it, so it may check both. The test should still prove that a bad address shows the error dialog and a good one subscribes, clears the field, and leads on to the newsletter archive.